The hand-written Moxy presenter binders, such as the one for the costs-by-category fragment, declare their presenter-field lists with `in`-projected element types. These no longer match what the base `PresenterBinder` expects, so the screens fail to compile. They should match again so the fragments get their presenters.

Right now `getPresenterFields()` in the CostsByCategoryFragment binder returns `MutableList<PresenterField<in CostsByCategoryFragment>>`, and it builds its list as an `ArrayList` of that same projected type. The base `PresenterBinder<CostsByCategoryFragment>` is probably declared, or has been re-annotated, with the plain invariant `PresenterField<T>` element type. If so, the projected override no longer matches the signature. It is the same mismatch as other Java-to-Kotlin nullability and variance drift, like the `List` versus `MutableList` and nullable `Request` parameters that the related views are also updating.

I drop the `in` projection from both the return type and the local list. I do not widen the base class, because these binders only ever put a field typed exactly for their own fragment into the list, so the projection adds nothing. The Notification and SpecialOfferDetail binders need the same edit, and any new binder should be written the invariant way from the start. The capacity of 1 and the single `costsByCategoryPresenterBinder()` entry stay as they are. A test should check that the binder returns exactly one field and that binding it sets the fragment's presenter.